When the contacts tab is refreshed and the server answers both the departments and units requests with an error (result 0 with an error message), the departments synced earlier should stay. Today nothing guards this, so a refresh that fails on the server side can leave the contacts tab without departments the next time it opens, even though the last good sync had them. A failed pull should leave the stored departments alone. The stored contacts should also not carry over from one test to the next, so each test starts clean.

The contacts tab fills its list from stores that are process-wide singletons: ContactsDepartmentStore, ContactsUnitManager and ContactManager, each reached through getInstance with the application context. A pull fetches /departments and /units and writes the result into those stores. Reopening the tab then lists what is stored. A refresh where the server replies with result 0 and an errorMsg is not a network failure. The response parses fine, so it is easy for the pull to treat it as an empty answer and overwrite the stored list. The sync path that writes into the stores still needs a look to confirm it skips the write on an error result, rather than only on an exception.

Because the stores live for the whole process, a Robolectric test that syncs "教务处" leaves it behind for the next test. A test that expects the department to survive could then pass on leftovers from an earlier test. So tearDown should clear all three stores before stopping the server. Each of them probably needs a clear() method if it lacks one, and I need to check that. I would rather clear the stores in tearDown than rebuild the singletons, because the app code keeps calling getInstance.

The new test first serves a good department list and an empty unit list. It opens MainTabActivity, taps the third child of main_tab_bar, calls startRefresh on the ContactsPersonList, and waits for "教务处". Then it switches both endpoints to the error body and refreshes again. There is no visible signal that a failed pull has finished, so I poll server.requests() until /units has been requested a second time, idling the main looper between sleeps. After that I wait briefly so any store write can land.

For the assertion, I check a freshly built MainTabActivity instead of the first one. The old adapter could still show the department on screen even if the store had been emptied, so only a reopened tab proves what is stored. If the error handling is wrong, waitFor on the new activity fails to find "教务处".